The PosActivity helper that starts a POS screen in a fresh task is called gotoPosActivityNewTask2, but its log line calls itself gotoPosActivityNewTask. The stray "2" is confusing and makes the code harder to search. Give it the plain name, consistent with its log message, and keep its behaviour as it is.

Right now gotoPosActivityNewTask2 logs itself as "gotoPosActivityNewTask(...)" and starts the given activity with NEW_TASK plus CLEAR_TASK, which empties the back stack so Back cannot return to the screen being left. The routing method below it calls the helper in both branches. It picks TablePlanActivity when posEngine is non-null, the mode is SingleCashierRestaurant, MultiCashierRestaurant or RestaurantMaster, and no slot is selected. In every other case, including a null engine, it picks SaleActivity. The "2" suffix means nothing here, and anyone searching the logs for the logged name would find no method by that name.

I'm renaming the method to gotoPosActivityNewTask and updating both call sites. The body, intent flags and log text stay exactly as they are. Before renaming I need to check that no other method called gotoPosActivityNewTask exists in this class or in its subclasses, since a clash or accidental override could change behaviour. Because the method is public, callers in subclasses or other files probably use the old name too, so I'll search the whole project for gotoPosActivityNewTask2 and update them. A test would only need to confirm that the routing still reaches TablePlanActivity or SaleActivity under the same conditions.